Our Robolectric screen tests press buttons, list rows and check boxes by calling the view's click method directly. That fires the click handler even when a real user could not tap the control, for example when it is hidden, disabled or has no size on screen. A test can then pass while the screen is broken for users. A few tests guard against this by hand with isShown or isEnabled checks, but most do not. Every tap in these tests should behave like a real finger tap and fail clearly when the control cannot be tapped.

Right now every interaction in the HomeSyncCourseActivityTest flows calls performClick() on a view: the check box in a course row, the paid menu entry on the home screen, the add-to-learn and experience buttons, the grade tab, the rows and confirm buttons inside the grade and location dialog, and the search icon and search button. performClick() on a View only invokes the registered click listener. It does not ask whether the view is attached, shown, enabled or laid out with real bounds. So these tests check the wiring from listener to request, but not whether a user could reach the control at all.

Some tests already work around this. The grade-tab test asserts gradeTab.isShown first. The region confirm asserts isShown && isEnabled. The search test checks that the button is shown and enabled, and that its global visible rect does not overlap the search field. The add-to-learn helper filters to views that are shown before clicking. These guards are scattered and uneven. Most call sites, such as the menu row, the experience button and the list rows in the dialog, have no guard. The gap is that "tap" means something different at each call site.

I want one extension on View in the shared testing package, next to idleUntil, idleWhileTimePasses and tapText, so each call site stays a one-word swap. It should check that the view can really be tapped and fail with a clear message if not, then deliver the tap, probably as a real touch sequence so the click goes through the view's normal touch path. I am not going to copy more isShown/isEnabled assertions into every test. That keeps the drift I just described. Moving to Espresso view actions is possible, but it would bring in another dependency and idling model alongside the shadowOf(getMainLooper()).idle() and idleWhileTimePasses calls these tests already rely on. I will keep the existing explicit assertions, since they document intent and cost nothing.

The same swap applies to the sibling tests that use the same pattern: RecommendCourseActivityTest's dialog rows and confirm, CompetitionPkTest's participate, grid-digit, confirm and cancel taps, and the single-row taps in the switch-course, exercise-info and screenshot-detail tests. Each only needs the import and the call change.

Edge cases need care. Views inside RecyclerView holders have to be laid out with non-zero bounds, or a bounds-aware tap will reject them. The screenshot-detail test already measures and lays out its list at 1080×1920 for this reason, and the other lists probably get their layout from the activity setup, but I still need to check that. The grid cells in CustomGridView and the views inside dialogs need the same check, especially views in a dialog window rather than the activity window. The tests still idle the main looper after taps where they did before, so the helper should not hide extra idling. Otherwise timing-sensitive flows like idleWhileTimePasses could change behaviour.

Testing has two parts. The helper itself should be pinned: it must refuse a view that is gone or invisible, one that is disabled, and one with zero size, and it must deliver exactly one click to a visible, enabled, laid-out view. Then the changed screen tests should still reach the same outcomes as before: the same requests on the fake server, the same started activities, and the same toolbar, grade and city text. If any of them now fails at the tap, that points to a real reachability problem in the screen or in the test's setup.